Logging out from the "Mine" page wipes every locally stored preference, not only the session-related state. Settings meant to outlive a logout are lost on each sign-out. Logging out should clear only what it needs to clear. The fragment should also follow the project's current view-callback contract rather than the old loading interface.

At present the logout dialog's click listener builds an AppPreferences from mContext and calls clear(), which empties the whole store. It then resets the ModifyUserData flags and goes on to clear cookies. A blanket clear is too broad, because some stored values are probably meant to survive a logout. I am calling the narrower clearJumpDialog() on AppPreferences instead, and I still need to check that it exists there and covers the session data logout really has to drop. I am keeping the ModifyUserData resets and the cookie clearing as they are. The full clear() stays available for any other caller that truly wants it.

Separately, MineFragment currently implements LoadingView from the base package. It now needs to implement StringResultErrorView from callback2. I have to check which callback methods that interface declares and make sure the fragment implements all of them, or it will not compile. Any presenter that passes this fragment as a LoadingView needs a look too. A test should log out and confirm that session state is gone while other preferences remain.